The coroutine body classes, including GenreTagFilter, take their resume value as an untyped Any? and check it through an unclear helper call. The resume value should be a typed Result, and these bodies should match the standard kotlin.coroutines signatures so that failures are rethrown in an obvious way.

In GenreTagFilter, invoke builds a fresh filter, sets tags and genreIds, and calls invokeSuspend(Unit). invokeSuspend takes Any?, and on label 0 it passes the value to xum.o. That call probably throws if the value holds a failure. The parameter type says nothing about this, so anyone reading the code has to guess what xum.o does. I want invokeSuspend to take Result<Any?> and call value.getOrThrow() instead. invoke then starts the body with Result.success(Unit). The filtering logic stays as it is: a null tags list still becomes an empty list, and only tags whose id is in genreIds are kept.

The same signature change applies to the sibling lambdas, such as CacheUpdateLambda, SignOutSuspendLambda and ScreenStateUpdater. Where those classes override create, it needs to take and return kotlin.coroutines.Continuation, with casts to the local continuation type. A test should check two things: a successful start returns the filtered tags, and a failed Result passed to invokeSuspend rethrows its exception.